The folder panel's rename and delete buttons use generic preset icons, PresetIcons.editIcon and PresetIcons.deleteIcon. Each button should show an icon meant for its group action, matching the icon naming now used across the UI, so users can tell the actions apart.

In PanelContent2, each folder row builds two icon buttons through R.D1_2.h. The edit button gets an onEdit action that is remembered and keyed on the folder. The delete button gets onDelete in the same way. Both buttons pass icons from PresetIcons. Those icons are generic, and the other screens are moving to purpose-named icon and token names. ScreenContent3 is one example, where it switches to ChemStyles.undoIconLambda. So this panel should draw from the shared IconTokens set: renameGroupIcon for rename and deleteGroup for delete.

I only swap the icon argument. The callbacks, the enabled flag, the modifiers and the composer flags 1572864 and 62 stay the same, so the remember and composition behaviour does not change. I still need to check that IconTokens defines both entries with the same type that R.D1_2.h expects for that parameter, and that nothing else still needs PresetIcons. A UI or screenshot test should check that each folder row shows the rename icon and the delete icon, and that each button still calls its own action.